The Dagger provider classes in app.di3 that supply view models get them through an opaque helper, ViewModelHelper, and check for null with an unclearly named utility, h0.i.g.l1.s. Both names hide what the code actually does. The providers should use the standard AndroidX lifecycle and Dagger APIs instead, so they are readable and easier to maintain. Behaviour must not change.

Right now NewSongsViewModelFactory.get() takes the SongQueueViewModel factory from the provider. It asks ViewModelHelper.of(fragment, factory) for a SongListViewModel2, sets that view model as the layout of the RecyclerContentBinding, and sets the fragment as the lifecycle owner so LiveData is observed. It then calls l1.s on the view model with the message "Cannot return null from a non-@Nullable @Provides method". The helper and l1 are unclearly named. From the call shapes, they probably wrap ViewModelProviders.of and Preconditions.checkNotNull. So I'll call androidx.lifecycle.ViewModelProviders and dagger.internal.Preconditions directly and drop the h0.i.g.l1 and widgets.helper.ViewModelHelper imports. This is a rename, not a logic change. The null-check message stays the same, and so do the order of setLayout and setLifecycleOwner.

The same pattern appears in the sibling providers: RecentViewModelFactory, FilterViewModelFactory, AlbumViewModelFactory, SearchViewModelFactory, PlayerViewModelFactory and GenreViewModelFactory. I'll update all of them the same way so nothing keeps depending on the old helpers. I still need to check that ViewModelProviders.of accepts each owner type, such as BaseBottomSheetFragment and the source fields. I also need to check whether anything else still uses l1 or ViewModelHelper. A test should confirm that each provider returns a non-null view model of the right class, binds it as the layout, and sets the lifecycle owner.